In the folder video screen, tapping shuffle-play scrambles the order of the rows on screen. It should start a random video in a shuffled order but leave the folder's list as the user sees it. Hiding several selected videos also misbehaves: the hide work, closing the bottom bar and clearing the selection run once for every selected item instead of once for the whole set. Hiding should process the full selection in one go. Until both are fixed, the list shown and the selection can fall out of step.

Right now the shuffle handler calls Collections.shuffle on mMediaItems.getVideoList(), which is the same list the adapter shows. It then picks b as (int)(Math.random() * size), so b runs from 0 to size - 1. It sends that list and b to VideoViewActivity. The player gets a consistent order, but the rows behind it get reordered too. Any position-based lookup afterwards, such as selectedpositions indexing into getVideoList() during hide, then probably points at the wrong video.

The fix is to shuffle a new ArrayList copied from getVideoList() and use that copy for everything handed to the player: max, the "videoItem" path and the "videoList" extra. The player still sees the order that b indexes into, and the shared list keeps its order. I could instead re-sort the list after launching or refresh the adapter, but copying is simpler. It also matches what Favourite and AllVideos are doing. One edge case stays as it is: if the list is empty, max is 0, b is 0, and get(0) would throw, just as before.

In the hide handler, HideVideos(videoList), hiding bottom_main_layout and folderInVideosAdapter.removeSelection() all sit inside the loop over the selection. HideVideos therefore runs repeatedly on a growing list, and the selection is cleared while the loop is still reading it. I will move those three calls after the loop so they run once. Tests should check that after shuffle-play, the "videoItem" extra equals the "videoList" entry at "posss", and that the folder list order is unchanged. They should also check that hiding several selected videos hides exactly those and clears the selection.